The screens that show bucket, video, podcast and home-feed content each implement the same callbacks and call the same API endpoints, but under different names. The retry callback, the item-click callback and the unlock/payment result callback are named differently in almost every screen, and one content-fetching call name covers endpoints with different parameter lists. Bring the implementations and API calls onto one consistent set of names, so the shared interfaces line up and each endpoint is easy to tell apart, with no change to behaviour.

In this fragment, `reloadData()` calls `loadData()`, `onItemAction(action, position, content)` casts the list entry to `BucketContentsData` and switches on the action, and `onItemUnlocked(isPaymentSuccess, position)` clears the item's `locked` flag and refreshes the adapter. The sibling screens do exactly the same work under other names: `reload`, `loadMore`, `onItemClicked`, `onPlaybackResult`, `setItemLocked` and `onLockUpdated`. They all implement `FeedCallback` and related listeners, so these overrides only compile while each shared interface happens to carry each screen's own name. I want one name per role: `retry` for the retry path, `onItemClick` for taps, and `onResult` for the unlock outcome.

The API calls have the same problem. `getBucketContents` is called with a session counter here and in the home and video screens. The podcast list calls it without one, and the podcast detail screen calls it with a parent id. Giving each variant its own name (`getContentsV1`, `getContents`, `getChildContents`) is clearer than relying on overloads. `getNotification` becomes `getContentDetail`. This fragment passes `AppConstants.sessionCounter`, so both its first-page and next-page calls move to `getContentsV1`.

Renaming every implementer at once would break any caller I miss. So `ItemClickListener` keeps the old `onItemAction` and `onItemClicked` names as defaults that forward to `onItemClick`. One caveat: a class that still overrides one of those old names would be skipped by callers that use the new one. I also need to check which listener interface this fragment's `onItemClick` actually satisfies, and that the adapter passes its arguments in the order this method reads them, since the parameter names here differ from `ItemClickListener`'s. The callers of the other renamed callback and service methods also need a look. Tests should pin down three things: `retry` triggers `loadData`, `onResult(true, pos)` unlocks that item and notifies the adapter, and a click still reaches the same action switch.